The voucher form's chosen-products list does not load properly. The page request answers with the full HTTP response, as the voucher's product check does, but the callback handling each page is written for a plain API body. It also never tells the presenter which page the rows belong to. The chosen products should come through page by page, with each page's rows and total handed to the presenter together with the page number they answer.

ChosenProductsPageCallback currently extends ApiResponseObserver and overrides onApiSuccess with only the response body. It casts the body to PartnersRestListResponse<ProductItemResponse>, maps the content with toProductPromoItemUiModel, and calls presenter.onChosenProductsPage(rows, totalItems). The request in loadChosenProducts answers with the HTTP response (the same shape VoucherResponseCallback handles), so this callback does not fit. I'll switch it to ViewErrorObserver and override onSuccess(responseBody, responseHeaders). The headers aren't needed, but that is the signature ViewErrorObserver expects, and it keeps error handling routed through the view the same way the product check does. The body cast and the row mapping stay as they are.

The presenter also can't tell which page a reply answers. If replies come back out of order, or a reload overlaps an earlier request, it could append rows to the wrong place. So the callback takes the requested page in its constructor and passes it as the third argument to onChosenProductsPage. That means loadChosenProducts has to pass the page when it builds the callback, and onChosenProductsPage needs the extra parameter. Whether the presenter then drops stale pages still needs a look. A null metaData still gives a null total, and a null content still gives empty rows. A test should check that the page given at construction comes back unchanged, alongside the mapped rows and totalItems.